HomeActivity keeps the home screen's category groups in two public lists named `items` and `selected`. The names say nothing about what each list holds. One holds the featured (type "1") groups, the other the regular groups that drive paging. The fields should have names that make this plain, so readers stop mixing them up.

Right now `HomeDataParser` puts groups of type "1" into `items` and every other group into `selected`. `VideoGroupAdapter` then reads `selected` as its row list and `items` as its featured header. `LoadMoreScrollListener` fires a page load when firstVisibleItem + visibleItemCount equals `selected.size() + 2`, and never while `selected` is null. With those names, it is easy to read the adapter's `items` field and the activity's `items` field as the same list, when they are actually opposite lists. I will rename them to `featuredGroups` and `groups` by what they contain, and change no behaviour.

Because these are public fields, every reader has to change together: the declaration in HomeActivity, the parser, the handler's page-0 reset and its null check on reload, the null check in HomeFragment, the adapter, this listener and its comment, and the tests that assert `selected.size()`. The `+ 2` threshold and the null guard stay the same. Other places that touch these fields probably exist and still need a search. The existing paging tests, which check the group counts after a reload and after loading more, should pass unchanged apart from the field name.